Several local variables in QuitCertifyServiceImpl have names that say nothing about their purpose or break Java naming conventions. qf1 and qf2 give no hint of what they filter. WF_TASK_SERVICE_HELPER is written like a static constant, yet it is a method-local variable that gets reassigned partway through. This makes the non-compete date lookup and the proof-application workflow update hard to read and easy to misjudge. Give these locals clear names that follow lowerCamelCase conventions. Behaviour must stay exactly the same: the same queries, the same entity switch, and the same updates.

The non-compete lookup builds three QFilters. One matches quitapply against the certificate's quitapply.id, one matches isnoncompete against true, and one matches coopstatus against ActivityStatusEnum.FINISHED. Only the middle one has a meaningful name, competeFilter. The other two are qf1 and qf2, so a reader has to look at each constructor to find out what the array passed to CoopHandleRepository.query contains. I'll rename them quitApplyFilter and finishedFilter to match what they test. I'll keep the order of the array as it is, and also the field list "activityins.bindbizkey,startdate,enddate".

The second method creates an HRBaseServiceHelper on "wf_task" and stores it in WF_TASK_SERVICE_HELPER. When the proof application's enterprisesignstatus equals "1", the method calls batchConsentTask and then reassigns that variable to a helper on "WF_HITASKINST". The upper-snake name looks like a static final constant, and that hides the most important fact about it: it can change. I'll rename it wfTaskServiceHelper. I'm not turning it into two separate helpers or pulling the choice out into its own method. That would touch the control flow, and the point here is to rename without changing behaviour. The reassignment stays in the same branch, and the helper still starts on "wf_task".

After the rename I need to check every use. The helper is reassigned inside the enterprisesignstatus branch. It is used again inside the requiresNew transaction block, for the loadOne call that filters on billno and entitynumber "hrom_proofapply", and for the updateDataOne call. All of these have to switch to the new name, or the code won't compile. The variable is local, so no other class can refer to it. Neither the renamed filters nor the helper should clash with other locals in their methods. I'll still scan each method to make sure that quitApplyFilter and finishedFilter aren't already declared there. I'll keep the existing comments. They describe the filters and the helper switch in words, not by the old names, so they still read correctly.

Edge cases are unchanged because the logic doesn't move. If several cooperation rows match, the first one in query order still supplies both dates. A null proofApplyDy still skips the switch. A status other than "1" still leaves the helper on "wf_task". This rename is part of a wider naming cleanup across the module, with similar local renames in the quit apply, activity, and blacklist services. Each of those needs the same check that every use of a renamed local is updated.

A test, if there is one, should pin down the behaviour rather than the names. With a finished, non-compete cooperation row bound to htm_noncompete, the returned map carries that row's startdate and enddate. When enterprisesignstatus is "1", the businesskey update goes through the WF_HITASKINST helper after batchConsentTask has run. Otherwise it goes through wf_task. In both cases businesskey is set to the proof application id.